Debug options such as panel visibility, enabled state, quality and speed settings are lost on every restart. They should be saved to the app's options file and restored at the next launch. When nothing has been saved yet, or the debug section is missing, every debug setting should fall back to its normal default.

DebugOptions and its nested node extend OptionsNode and override doReadJson with a non-null JsonObject. Each one fills its fields through JsonUtil.getBoolean and JsonUtil.getInt with explicit defaults: false for the panel and enabled flags, and -1 for quality. The base class is becoming a persisted tree. Its readJson looks up the node's own section in the parent and passes the result to doReadJson, and that result is null when the section is absent, for example on a first launch or in a file written before a node existed. So the base now declares doReadJson(json: JsonObject?), and both overrides here have to take the nullable type or they no longer override it. I am changing the signature rather than substituting an empty object, so that a missing section means "read the defaults". That only works if JsonUtil's getters accept a null object and return the default. I still need to check that. DebugFlags has also moved into the core package, so its import changes.

A test should read a null or empty parent and check the documented defaults on both nodes, including the nested one. It should also write values and read them back to confirm they survive the round trip.